The main menu screen leaks media players. Each time a section button is tapped, a new player is created for that section's sound and the old one is simply dropped without being freed. The start sound and the shared close sound are never freed either, even after the screen is destroyed. Over a session of tapping around sections, these unreleased players pile up and hold native audio resources. Players should be freed once no longer needed, except that a close sound already playing when the screen goes away should still finish.

Right now every section handler (dolater, donum, doashkal, dothings, docolor, dobody, doanimal, dofrout) assigns a fresh MediaPlayer.create result to click2 and starts it. The previous click2 is overwritten and never released. In onCreate, mpstart is created and started, and clicksound is created once for doclose to reuse. The activity has no onDestroy, so neither mpstart nor clicksound is ever released. The cause is that nothing calls release on players that have been replaced or whose screen is gone.

For click2, I free the old player at the point of replacement: each handler first releases the current click2, if there is one, and then creates the new player. The null check covers the first tap, before any player exists. I could reset the one player and load a new data source instead, but each handler uses a different raw resource, and create with a resource id is the form the code already uses, so release-then-create keeps the handlers simple. I could also release from a completion listener, but then a later tap would call release on a player the listener had already freed. Freeing only at replacement avoids that. One effect to accept: if a section sound from an earlier tap is still playing, a quick second tap cuts it off. That seems right, since the newer sound should win.

For the long-lived players I add onDestroy. I release mpstart outright. clicksound is the close sound that doclose plays, and doclose probably ends the activity right after starting it. Releasing clicksound at once would silence it, so I release it only when it is not playing and let a sound already in progress play out. I also reword the comment beside clicksound so it says click2 is released and replaced on every tap, not just replaced.

A test should check that tapping sections several times releases each earlier click2 before a new one is made, and that the first tap works while click2 is still null. It should also check that destroying the activity releases mpstart, and releases clicksound only when it is not playing. Whether a null return from create for any of these resources needs handling is still worth a look.